The UI tests open each screen only once and never check what happens when Android rebuilds it, as it does after a rotation. A screen that loses typed input, titles, flags, or list contents on recreation would pass every test today. The tests should be able to put any screen they open through a recreation from its saved state, and then keep asserting against the rebuilt screen.

Today `Ui.open` takes the last intent-for-result that the calling activity sent. It builds an `IntentActivity` with that intent through `Robolectric.buildActivity(...).setup()` and keeps only the resulting activity. `Screen` stores the parent, the sent intent, the activity and its decor view. Because the controller is thrown away, nothing can drive the lifecycle again, and recreation has to go through Robolectric's `ActivityController.recreate()`, which saves the instance state and restores it into a new activity. So `Screen` needs to hold the controller. The constructor then takes the controller and derives `activity` from `controller.get()`, and `view` from that activity's decor view.

The helper I'm adding calls `recreate()` and idles the main looper. It returns a fresh `Screen` built from the same parent, intent and controller. A fresh object matters because `activity` and `view` are final and would otherwise still point at the destroyed instance. `controller.get()` after the recreate should give the new activity, but I'll confirm that in the tests. Inside `open`, I'll build the `Screen` before `idle()`, so posted work runs against it the same way it did before. Tests in the community, owner/vehicle and records suites will wrap selected `open` and `tile` results. After the wrapper, they should assert that titles, the `flagIntent` extra, list rows, hints, and form submission still work on the rebuilt screen.